When a recording upload from the form editor is refused by the server, nothing happens in the UI. The work fails in the background and the user never sees the retry dialog, so the recording silently never reaches the form. A failed upload should open the existing retry dialog. Pressing Retry should upload the recording again without leaving the failed attempt registered alongside the new one, and once the retry succeeds the recording should be attached to the form's video field. Dismissing the upload sheet should also close it cleanly and keep it closed until the upload row opens it again.

Today `UploadHandler.upload` clears `state` and builds a `OneTimeWorkRequest` for `TalsariaUploadWorker`. The request carries `MAX_AMOUNT_OF_RETRIES` of 0, an exponential backoff of 10 000 ms and the `MEDIA_UPLOAD` tag. The handler puts a `RecordingUpload` under the request id into `store.uploads`, emits the map on `uploadsChannel` and enqueues it. After that nothing watches the work. The retry dialog is driven by `selectedFile`, and nothing on this path sets it or calls `setSelected`. So a refused upload never surfaces. The comment promising a retry after 10 s also probably does not match a zero retry budget.

I want `upload` to keep a handle on the work's state. I will enqueue through `RecordingHelper.enqueueUpload`, passing the work manager, the store and the entry, which gives me back a `LiveData`. Registering in the store and building the request then live in one place instead of being duplicated here, and I get the state stream directly. I observe it with the fragment as the lifecycle owner, so the observer goes away with the fragment rather than outliving the screen. The observer is a `DispatchLambda` of kind 9 bound to this handler, which opens the retry dialog when the work ends in failure. The work manager has to be cast to the unclear `K3.s_2` type that `enqueueUpload` expects, and the result is cast to `LiveData<Object>`, so the method needs an unchecked-cast suppression. The alternative of polling WorkManager by tag from elsewhere would keep failure handling far from the code that owns the dialog. That is why I am not taking it.

`retry` currently closes the dialog and calls `upload` again. The failed `RecordingUpload` would then stay in `store.uploads` next to the new one. Before re-uploading I will call `handleKey(entry, null)` to drop the failed record. A null entry still does nothing beyond closing the dialog.

The upload sheet's dismiss lambda in `ComposeScreens.UploadSection` sets `isVisible` to false and then calls the callback it was given. I am replacing it with `ResetStateAction(handler, 1)`, so dismissing closes the sheet the same way Back does. The callback parameter stays but is renamed `onSelect`, since it is no longer the dismiss handler. I still need to check that mode 1 really leaves the sheet closed until the row reopens it.

The test should record for a form and open the upload row. It should then dismiss the sheet and confirm it stays gone after the looper idles, and reopen it from the row. Next it puts the server into maintenance and presses the upload button, expecting the retry dialog title to appear. Finally it lifts maintenance and presses Retry. It must then see the video reach the server, see an `attachMediaFile("video", …)` script run in the page, and see the retry dialog gone.